ProfileChecker keeps the request code for the profile-editing page in a field and constructor parameter named just `code`. That name doesn't say what the value is for. It should be named as the request code, so callers and readers of the topic fragments can see at once what the number they pass does. Behaviour must not change.

ProfileChecker stores a Fragment, an int called `code` and a message resource id. When the user has no nickname, check() shows a toast with msgResId, launches UserInfoAct through startActivityForResult with `code`, and returns false. The int is plainly the request code the fragment later matches in onActivityResult, but the bare name hides that. The class comment has to spell it out. TopicDetailFragment, for example, passes 4. I'm renaming the field and the constructor parameter to requestCode, and updating the Chinese class comment to say the request code is requestCode.

This is a pure rename. The constructor signature keeps the same types and order, so callers such as `new ProfileChecker(this, 4, ...)` still compile unchanged. The early `return true` path and the toast are untouched. The same cleanup pass in the topic fragments drops redundant casts and vague local names, and it leaves the ProfileChecker call sites as they are. There is no new behaviour to test. A check could confirm that the Intent still gets the same request code the caller passed.